Network response handlers in the registration screen, and in several other screens and services, switch on the bare numbers 2002 and 2003 to tell success from failure. These magic numbers are unclear and easy to get out of sync. The handlers should refer to the network layer's named result codes.

Today both Handlers in RegistActivity switch on msg.what. A value of 2002 means the request succeeded, and the code parses resV into a JSONObject. A value of 2003 means it failed, and the code shows the SystemError1 toast. The numbers carry no meaning on their own. The same 2002 literal appears in UserInfo, DialService, SipHome and PlaceholderFragment. If the network code ever renumbers its results, every copy breaks silently.

I'll switch on NetManagement.RESULT_OK and NetManagement.RESULT_FAIL instead of defining local constants, so every handler reads from one source. These must stay compile-time constants for use in case labels. They also still need to equal whatever the network code actually sends, which is worth checking. The other files should get the same treatment in this change, including the comment in PlaceholderFragment that mentions 2002. Behaviour shouldn't change, so a test should confirm that a success message still parses and a failure message still shows the toast.